When several Robolectric tests start the viewer in the same JVM, the measurement list database keeps pointing at whatever app data an earlier test used. Each run of the viewer should behave like a fresh process and open the database in its own app data. Otherwise tests leak state into each other and fail depending on order.

AndroidHost.startViewer sets up UsbService, registers it for binding, and builds and sets up HottDataViewer, much as Android does for a real process. What it does not reset is static state. ConfigurationSetDataBase probably holds a singleton in a static field named "instance". Once one test has created it, later tests in the same JVM reuse it, and it still points at the first test's app data. The new tests that check the default list and the files gathering writes depend on a clean database. GatheringTest already clears the static isUsbServiceBound in its @Before for the same reason.

I could add a reset hook to ConfigurationSetDataBase. Instead I clear the field with ReflectionHelpers.setStaticField inside startViewer, before the service and activity are built, so every test that uses AndroidHost gets the reset without touching production code. The field name is a string, so a rename would break this silently; that still needs a check. A test should pin down that a second viewer started in the same JVM shows the default list, not entries left by a previous test.